Two local variables in the third-party music lookup have unclear names. One is the misspelled `musicBeenList` in the result callback. The other is the vague `jsonobjById` in the song-parsing loop, where the object is not fetched by id. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `onResulstSuccess` the parsed song list is held in `musicBeenList`. "Been" is a typo for "Bean", and it clashes with the `MusicBean` type it holds. In the parsing loop, each array entry is read with `getJSONObject(i)` into `jsonobjById`. That name suggests a lookup by id, but the entry is fetched by index and describes a single song. I'm renaming them to `musicBeanList` and `songJson`. Both are method-local, so no other file or caller is affected.

I'm leaving the surrounding names alone for now, including `onResulstSuccess`, `settBean` and `playUrlPrix`. They are probably part of a callback interface or a bean's public API, and renaming them would touch other code. That is a separate job.

The logic stays as it is. The loop still stops once `i >= 6`. A non-object entry still throws and discards the songs already parsed. An empty list still goes to the failure path. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm every use was renamed.